The adapter behind the options bottom sheet (the photo-source picker in the gallery) does not fit the RecyclerView API. It extends an unclear `RecyclerView.f_2` base and overrides methods named `l`, `j` and `c`, which RecyclerView never calls. Some of its imports point at packages where those helpers probably do not live. As a result, the sheet cannot be built into a working list. It needs to compile and behave like a normal RecyclerView adapter. Each row should show its icon and title, and tapping a row should report that row's option, so users can actually pick a photo source.

Right now `BottomSheetAdapter` subclasses `RecyclerView.f_2` and overrides `l(parent: RecyclerView, viewType)`, `j(holder, position)` and `c()`. Its view holder extends `RecyclerView.C_2`. None of these match `RecyclerView.Adapter`. Inflation and binding have to happen in `onCreateViewHolder(ViewGroup, Int)` and `onBindViewHolder(ViewHolder, Int)`, and the size has to come from `getItemCount()`, or RecyclerView never reaches this code. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides. The parent parameter also has to become `ViewGroup`, since RecyclerView passes that type. `BottomSheetViewHolder` will extend `RecyclerView.ViewHolder(binding.root)`.

The imports need attention too. `ClickListenerWrapper` should come from `app.click`, the package the sheet already uses for its click listeners, and `ViewFinder` from `views`. The layout and id references need `lokal.feature.matrimony.R` imported. The icon is currently loaded through `ViewFinder.getDrawable`. I'd rather use `ContextCompat.getDrawable` than keep a helper whose location is uncertain, because it is the standard way to resolve a drawable resource. For view lookup, the other changes in the sheet are moving `OptionsBottomSheet` to the generic `ViewFinder.findChildViewById<T>`. I'll use that same form here instead of the nullable `as AppCompatImageView?` casts, so both bindings are built the same way.

Behaviour otherwise stays as it is. `missingId` still tracks the id being looked up, so the `NullPointerException` names the first missing child, icon before title. A null `iconRes` still leaves the recycled view's current drawable in place, and a null title still leaves its text unchanged. `getItemCount` still returns `items.size`. The sheet itself also changes: its close icon now uses `MultiActionClickListener(this, 8)`, so that listener needs a case 8 that calls `dismissAllowingStateLoss` on the `OptionsBottomSheet`. `ItemClickLambda` takes a `BottomSheetAdapter.BottomSheetViewHolder` and calls `holder.listener.onItemChecked`, so the holder has to keep its public `listener` and `context` properties.

A test should inflate a row through `onCreateViewHolder` and check that the holder wraps a `BottomSheetItemBinding` with its icon and title set. It should bind an item with an icon resource and a title and check that both are shown. Binding an item whose `iconRes` is null should leave the previous drawable untouched. `getItemCount` should equal the list size. A layout missing `R.id.title` should raise an exception whose message names that id.